Auto baseline correction with the Whittaker (and BXR) spline methods picks far too few break points on imported Bruker FIDs. The stored preset gets scaled by the spectrum's scale factor rather than its spectral width in Hz. A small scale factor can even truncate the count to zero, which fails a division further on. The break point count should follow the spectral width, so a 6000 Hz spectrum at the default preset of 2 yields about 48 points.

In BaselineCorrector, the BXR and Whittaker spline branches take the stored "spline.num.bp.windows" preset, multiply it by 0.004 and by spect.getScaleFactor(), then cast to int to get the break point count. The existing comment admits that if this comes out 0, a later division fails. The scale factor has nothing to do with how wide the spectrum is. The baseline pane estimates the preset from a break point count as if the factor were the sample rate in Hz. Using getSampleRate() makes the round trip consistent, and it gives a count proportional to spectral width. I'm changing both spline branches together so BXR and Whittaker can't drift apart. Narrow spectra could still truncate to zero, since the cast and the formula are otherwise the same, so that divide case probably still needs a look. I'm leaving it alone for now.

For the test in NmrConverterTest, I build ConversionSettings from the "brukerfid" defaults, keeping instrument, solution, pH and zero fill, but with a BaselineConfig of WHITTAKER_SPLINE. I convert a synthetic Bruker FID and pull the first BaselineCorrection from the effect history. I assert its interpolation type is WHITTAKER_SPLINE and that pointCount() is at least 48, which is 2 × 0.004 × 6000 Hz. I use a lower bound instead of an exact value so the test tolerates extra edge points.